Level 3 has two timing cases with no test coverage. First, taps made while the level is ending must not open a second level-complete screen on top of the first. Second, when the player taps the single panel right after a shot, shooting has to stay disabled until the panel has finished loading, so a quick tap in that window must not fire. Regression tests should pin both behaviours so a later change cannot quietly break them.

The existing tests in LevelScreen3Test drive the level with Headless.tap and Headless.run, and already check that failing ends the level on a LevelCompleteScreen. Neither timing case is covered. For the ending, I set the FailuresLabel in "leftEdgeIcon" to 5 and tap the middle tree at 510, 304 so the level ends. Then I tap again, because that release probably schedules one more end check. After enough time I capture the LevelCompleteScreen, run another 2.5 s, and assert with assertSame that the screen is still that same instance. An instanceof check would miss a fresh second screen, so I need the new assertSame import. The 2.5 s should cover the extra scheduled check, assuming the level keeps ticking after the screen switch.

For the panel, I read the ShotsLabel in "countdownA". Two misses on the middle tree, 1 s apart, leave one shot. The first shot's step offers the single panel. I tap that panel at 600, 110 before the second shot's 0.8 s step runs. After 0.7 s, while the panel is still loading, I tap the tree again and let 2 s pass. The expected count is the one remaining shot plus what the panel gives. I write it as 1 + 1 to make that sum clear, assuming the panel adds exactly one shot. If the stray tap had fired, the count would be lower.